Every Robolectric test class repeats the same long runtime-permission grant in its setup: location, phone state, storage and camera. The lists have drifted in order and formatting. Adding or changing a permission means editing many files. I want one shared way to grant the standard set, with room for extra permissions where a test needs them.

Right now FlowTest's loggedIn() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions before Screens.logIn(0). ShopTest, ClientsTest, TasksTest, AttendanceTest, VisitTest, ScanTest, MarketingTest and the others repeat the same call. ScanTest lists the permissions in a different order. InspectionTest adds CALL_PHONE. Screens is already the shared helper that every one of these tests uses for logging in, so I'm putting a static grantPermissions there. It grants the common set and takes varargs for extras, so InspectionTest can pass CALL_PHONE. A base test class would also work, but these classes probably don't share a superclass, and a helper call keeps the change small.

In FlowTest, setup calls Screens.grantPermissions() and the android.Manifest import goes. I'm keeping the shadowOf static import, since other code in the file may still use it. The grant still has to happen before logIn, because the login flow probably checks permissions. Each test class has to be switched over this way. The existing flow tests passing unchanged is enough to pin this down.